The doc comments in the Robolectric job tests point to numbered jobs such as "J06–J09", "J21" and "J37's delete". Those codes mean nothing to a reader who lacks the list they came from. Every test and class comment in HomeJobsTest, and in its sibling job tests, should describe its behaviour in plain words, with no job codes. The comments need to be readable without any outside reference. They also need to stay true as tests get regrouped or renumbered. No test's behaviour should change.

Today HomeJobsTest opens with a class comment saying it covers "J06–J09, J21, J22, J37–J39". Each test's KDoc starts with a job label like "J06:" or "J38:", and the label is followed by a sentence describing the behaviour. The sibling classes follow the same pattern: TimelineJobsTest, ChildJobsTest and AuthJobsTest. Some comments lean on the label itself for meaning, such as "J37's delete: its confirmation can be cancelled" and "J14's rule: an event moved…". For those, dropping the code would leave a sentence with no subject.

The root issue is that the codes point to a numbering that lives nowhere a reader can find from the test sources. Someone reading todaysChildren or menuDeletionCancelled gains nothing from "J06" or "J37". The class-level ranges are also fragile, because they have to be updated by hand whenever a test moves between classes. The prose after each code already says what the test checks, so the code is the only part that carries no information.

The approach is to strip the prefix and capitalise the sentence that follows. For example, "J08: an expected child's card opens…" becomes "An expected child's card opens…". Where the code was part of the grammar, I rewrite the phrase so it stands alone. In HomeJobsTest, menuDeletionCancelled becomes "A menu's delete confirmation can be cancelled, and the menu then stays on the server." In TimelineJobsTest, the rule test becomes "Rule: an event moved before the arrival is refused…". The class comments keep their descriptive tail: "The home screen and what it leads to, against the stub server", "A child's record, from the home screen", and "From the launcher, against the stub server".

One alternative would be to keep the codes and add a legend somewhere. That still forces the reader to cross-reference, and someone has to keep it current, so plain removal is simpler. I also considered renaming the test methods to carry the description, but the names like groupedMessage and answerAParent are already readable. Renaming them would churn reports for no gain.

There are a few edge cases. Some tests carry a derived code, such as the "j08b@example.org" and "j22b@example.org" account emails in notComing and answerAParentMessage, and the j38b/j38c tests. Those strings are test data that only need to be unique per account, so I leave them alone; changing them would touch behaviour without any reason. The section marker "rules and branches the jobs rest on" still uses the word "jobs" generically, not as a code, so it can stay. I also keep each sentence's existing wording otherwise, so the descriptions of what is asserted stay accurate. An example is the note in groupedMessage that the test itself gives the plan.

The same sweep has to cover every job test class, not just this one, so that no stray "Jnn" remains anywhere. A search for the pattern across the test sources afterwards confirms that. Nothing here alters code paths, so the existing suite is the check. The tests should compile and pass exactly as before, and no new test is needed, because only comments change.